The antenna calculator screens (flex, coco, cloverleaf, double biquad and others) call shared helpers under names that no longer match them. The preferences holder's static field, the JSON helper's save and load methods, and the drawable loading all need to follow the current API. Each fragment also hands the custom keyboard controller a plain context where the controller should get the hosting activity. I want every screen updated so the project builds again. Saving and restoring of each screen's state, and the keyboard behaviour, should stay as they are.

Right now the fragment's save path runs only when data is non-null. It stores the default shared preferences into AppPrefs.prefs, serializes the FlexData with JsonSerializer.serialize and puts the result under "DATAFLEX". The restore path reads "DATAFLEX" back the same way and calls deserialize when the string is non-empty. Otherwise it creates a fresh FlexData. Everything sits inside a try that swallows failures. The helpers now expose AppPrefs.preferences, toJson and fromJson, so each call site has to be renamed to match. The key and the JSON content stay the same, so state saved earlier still loads.

In onResume the CustomKeyboardController is built from getContext(). The controller probably needs the activity itself, for example to find the editText_flex_freq view and to take part in back handling. So I pass getActivity() instead. Both calls return the same host while the fragment is attached, so behaviour there is unchanged. Both return null when it is detached, so that case is no worse than today. I'll keep getActivity() rather than switching to requireActivity(), which would throw if the fragment is detached.

The same renames apply to the coco, cloverleaf and double biquad fragments, and probably to the other screens as well. In the cloverleaf fragment the drawable loading moves to ContextCompat.getDrawable instead of the old loader. A test should save and restore data through the renamed calls and check that the fields come back with the same values. It should also check that an empty stored string still gives default data.